Several screens convert dp to pixels through different helpers: `util.DisplayUtil`, `util.DensityUtils`, `screen.DensityUtils`, and an unclearly named `f_2`. The speed gauge is one of them. Everything should go through one shared conversion so sizing behaves the same everywhere and the scattered helpers can be dropped.

SpeedView's onDraw reserves space at the bottom of the gauge. It computes a padding of 38 dp with `DisplayUtil.dip2px(getContext(), 38)`, then scales the background bitmap to the measured width and the measured height minus that padding. The same conversion happens elsewhere through other helpers: ForeignListItemAdapter's card width, DialogVipHint's dialog width, and ShareAppActivity42's QR size. Each helper is a separate dependency that does the same job. I'm moving all of them to blankj's `SizeUtils.dp2px`, which the project already pulls in, instead of choosing one of the local utilities to keep.

`SizeUtils` doesn't take a Context, so the `getContext()` argument goes away. The result should still be 38 dp in pixels, as long as both helpers resolve density the same way, so the bitmap sizing stays as it is. That equivalence probably needs a quick check. It's also worth checking how each helper rounds, since an off-by-one pixel could shift the gauge image slightly. A good test measures the view at a known density and asserts the bitmap height equals the measured height minus `dp2px(38)`. Once every caller is moved, the old helper classes need a look to see whether they can be deleted.